The settings screen has two problems. When a user logs out, the app sends them to the old login screen, but the one-key login screen is now the intended entry point. Logging out should land there, like a fresh start does. Separately, the debug logging here and in other screens calls a logger with an unclear name, `f.n.b.a`. That makes the code hard to read and hard to maintain. All of these calls should go through the project's normal, readable logging library. Logging behaviour should not change, and neither should the rest of the logout flow.

When the user confirms logout, the current code in `SettingActivity` does the following in order:
- removes the WeChat OAuth through `UMShareAPI`;
- clears `Shareds`;
- builds an Intent for `LoginActivity` and starts it;
- resets `isLogout`;
- calls `ActivityTask.getInstance().finishAll()`.

The comment next to it says the login activity starts before `finishAll()`. So the only thing wrong in this flow is the destination. Logout should open the one-key login screen, `LoginOneKeyActivity`, not `LoginActivity`. I plan to swap the import and the Intent target, update the comment so it names the new class, and leave the ordering alone. Starting the next screen first and then finishing everything is what keeps the user from ending up with no visible activity.

The logging problem is spread through the file. The invitation bind-info request calls `a.d(...)` in both `onSuccess` and `onError`, and so does the bind-other-account request. `initBindAdapter` also logs the list size through it. `a` comes from `f.n.b.a`, and it is unclear what that class is. A reader can only guess that it is a logger from the `.d` call. The project already uses `com.orhanobut.logger.Logger` with the same `d(String)` shape. Pointing these calls at `Logger` keeps the messages identical and makes the intent obvious. I'd rather switch to `Logger` than wrap `a` in a local helper, because a helper would keep the unclear dependency alive.

The same replacement has to happen in every other place that imports `f.n.b.a`, or the import may end up dangling. The accost callback, `HomeItemFragment` and the chat adapter all use it. The chat adapter also imports `f.j.a.m.f_2`. I need to check what it was used for and put proper OkGo `Response`/`OkGo` imports in its place.

One call site needs a closer look. `HomeItemFragment` calls `d` with two arguments, `"getUserListData -->>  "` and `"onSuccess"`. `Logger.d` probably treats the first argument as a format string and the rest as args. That should still compile, but I should confirm the output is acceptable. Elsewhere, the log statements sit where they already did relative to the null checks. In the bind-other request the log comes after the guard on `response.body().data.getList()`. `initBindAdapter` is reached only from that guarded path, so `list.size()` is not newly exposed to a null list by this change.

A test should pin down the logout flow. After confirming logout, the started Intent's component should be `LoginOneKeyActivity`, `isLogout` should be false, and `finishAll()` should still run after `startActivity`. For the logging, the build compiling with no remaining references to `f.n.b.a` is the main check. A quick run of the settings bind requests should show the same log lines through `Logger`.